Several job test classes each keep their own copy of the same setup and helpers: clearing the process-wide page caches before every test, reading a TextView's text, and waiting for the next ToastDialog message. The copies have drifted apart, and only the main pager's cache is reset, so order pages can leak from one test into the next. The cue-code test in the balance jobs also races: it waits for the server balance and then hopes the success page has appeared. I want each test to start like a fresh process, the helpers to be shared and consistent, and that check to be reliable.

Right now BalanceJobsTest, ProfileJobsTest and DishJobsTest each have a `freshPages` method under `@Before`. It reaches into `MainPagerFactory.mCaches` by reflection and clears the map. Each class also has a private `text` helper. ProfileJobsTest and DishJobsTest take different argument types for it, Activity in one and View in the other. Each also has a private `toast` helper that polls the fragment manager for a `ToastDialog` with a view and reads `R.id.text_content`. The copies differ in small ways. The profile version loops over `getFragments()` with no null check. The dish version takes a `NewMainActivity` and returns without idling, while the balance and profile versions idle for 2000 so the dialog closes. None of them clears `OrderPagerFactory`'s cache, so any test that opens order pages inherits what an earlier test left there.

All of this belongs in the shared base class. The cache reset fits in the setup that already starts the `ShopServer` and nulls `GlobalParams.currUser`. It should loop over both `MainPagerFactory` and `OrderPagerFactory` and clear each one's `mCaches`. `text` becomes two protected static overloads, one for an Activity and one for a View. `toast` becomes a protected method on `FragmentActivity` and keeps the null-safe indexed loop from the balance copy. I prefer one base-level reset over a `@Before` in each subclass. A new test class would otherwise have to remember to copy it, and forgetting it only shows up as order-dependent failures.

The one behavioural change for existing callers is in DishJobsTest. Its `toast` did not wait the 2000 after reading the message, and the shared one does. This probably just slows those tests a little and stops a lingering dialog from being picked up by the next lookup. I still need to check that no dish test relies on the toast still being open right after reading it. `NewMainActivity` is passed where a `FragmentActivity` is expected. That should compile because it already calls `getSupportFragmentManager`, but the compiler will confirm it.

The BalanceJobsTest cue-code flow has its own problem. After the password is typed, the test waits until the server's `users` row shows a balance of "1180.50". It then idles 10 and asserts that `R.id.framelayout` holds a `BalCueCodeSucFragment`. The server updates its row before the app has received and handled the response. The 10 is a guess at how long the fragment swap takes, so the assertion can run too early.

The fix is to flip the order. The test should wait for the success fragment to appear in the frame, then assert the balance. By the time the app shows the success page, the server has already written the new balance, so the plain assertEquals is deterministic. The existing checks on the last `records` row stay the same.

Once the helpers move, the now-unused imports in each class have to go: Fragment, ToastDialog, MainPagerFactory, Before, Field and Map, and List and TextView where nothing else uses them. In BalanceJobsTest, `TextView` and `FragmentActivity` are still used elsewhere, so they stay. The existing suites passing in any order is the real test of the base-class reset. The cue-code test should show the success fragment and the debited balance without any fixed idle. New test classes can then rely on `text` and `toast` without defining their own.